Three product-query methods each close the cursor and database in two separate branches, once after reading rows and again when nothing was read. The duplicated cleanup is easy to get out of step. Each method should close its resources in exactly one place.

In each of the three methods, the branch that reads rows (probably guarded by the cursor moving to its first row) ends with rawQuery.close() and readableDatabase.close(). An else-if branch repeats the same two calls when rawQuery is non-null but no rows were read. The behaviour is right, but the cleanup is written twice per method, so a later edit to one copy could silently skip the other path.

I will end the reading block after its loop and follow it with a single independent null check that closes both the cursor and the database. That covers the empty-result path and the row-reading path the same way. It is the smallest change and keeps each method's structure, rather than a try/finally rewrite. A null cursor still skips both closes, as now. A test should check that for both an empty table and a populated one, the returned lists are unchanged and the cursor ends up closed.